When the curtain is opened or closed from a stopped position, its Lottie animation does not play from where the curtain currently is. The animation jumps or sweeps over the wrong range. It should continue smoothly from the current progress toward fully closed or fully open, so the on-screen state matches the real curtain.

When mViewModel.oldPosition is -1, both the closing and opening branches set animationView.speed to -0.3f or 0.3f and call playAnimation(). Lottie plays across its whole min/max progress window, so a reverse play probably restarts from the end of the clip rather than from the current progress. The min/max bounds may also still hold values from an earlier run, so the animation runs over a segment unrelated to where the curtain is drawn. I want each play to be anchored to the current frame. For reverse, I set max progress to animationView.progress and min to 0f. For forward, I set min to the current progress and max to 1f.

I'm doing it this way because narrowing the bounds makes Lottie start at the current frame in either direction, without any manual seeking. The edge cases are progress already at 0 or 1, where the range collapses to nothing and playback should just end. The bounds stay in place afterwards, so any other code that calls playAnimation on this view probably needs a check for whether it expects the full range. A test should start from a mid-progress state, play each direction, and confirm progress moves monotonically from that value with no jump.